The share panel builder computes its link through helpers called only `a`, so nobody can tell what the fallback between the share URL and the current URL does. Share links must keep working while this logic becomes readable, using the same descriptive text helpers as the rest of the app.

Right now `build()` sets `url = a(shareUrl, a(url))` on `params`. As far as I can tell, the inner `a` turns a null `url` into an empty string, and the outer `a` returns `shareUrl` unless it is blank, in which case it falls back to that value. The names `a` and `c` are unclear, so the intent is hidden. Other screens (ShareDialog, PersonalInfoPresenter, the login and account code) are being moved onto `nullToEmpty` and `orDefaultIfBlank` from the same common package. I want this builder to match them, using `shareUrl.orDefaultIfBlank(nullToEmpty(url))`.

Calling this a readability change only holds if the new helpers really do what `a` did. The common extensions file gets `String?.nullToEmpty()` and a top-level `nullToEmpty(value)` marked `@JvmName("nullToEmptyOf")`, so the function form works here without a receiver. `orDefaultIfBlank` already exists there. I still need to check that it handles a null `shareUrl` the way `a` did. The comment says `url` is recomputed on every `build()` call, so a non-blank `shareUrl` always wins. A test should cover three cases: a set `shareUrl` is used; a blank or null `shareUrl` keeps the existing `url`; and a null `url` with no `shareUrl` gives an empty string, not null.